On the home screen, if the commodity list request comes back with a failure code, the pull-to-refresh spinner keeps spinning and load-more never finishes. A failed response should still end the refresh or load-more, as it already does on the other lists.

HomeCommodityCallback.onResult deals with the success code by filling the list and toggling the state layout between empty and content. When the code is not a success, there is no branch for it, so nothing stops the refresh layout. A user who pulls to refresh on a server error is left with a spinner that never goes away. I am adding an else branch. It calls the refresh layout's methods to finish the refresh and the load-more, named l() and k(0, false, false) here, which are probably the same calls the other list callbacks make. The names are unclear, so before I rely on them I want to check against those other callbacks that they really mean finish-refresh and finish-load-more. In this branch I leave the state layout and the data alone.

In HomeFragmentTest I am adding a test that opens the fragment and sets refreshLayout to refreshing. It then feeds a HomeCommodityBean parsed from {"code":"1"} into a new HomeCommodityCallback(fragment, true) and asserts that isRefreshing() is false. That pins down the behaviour for a failure code. The test class also needs a static import of assertFalse.